The interactive host that drives the app from text commands can only reach screens that some other screen opens. Nothing in the app launches LoginActivity, so the login screen cannot be exercised from the host at all. I want a way to open any declared activity by name, the way Android's "am start" does, and the help text should list it.

Today AppHost keeps a stack of activities in pilha and handles commands such as type, click, pick, item, nav, ok/cancel and back. Every new screen comes from an action on the current one, so an activity that no screen launches, such as LoginActivity, can never be reached. TestSupport already has start(className, Intent), which builds an activity through Robolectric and sets it up, but it is private. Making it package-visible lets the host reuse it, so I don't need a second copy of the Robolectric setup.

I'll add a "start" case that prefixes cmd[1] with "br.com.brivalix.activities." and pushes the result onto pilha. It passes an empty Intent, so the new activity starts with no extras. That fits LoginActivity, though an activity that needs extras probably won't behave well. A wrong class name fails the way the helper already fails, while a missing argument fails on cmd[1] before the helper is called, and that still needs a look. HELP should list "start <Activity>".